The request executor's HTTP setup calls OkHttp and RxJava builder methods by single-letter names such as a(), b(), c() and d(). These names are unclear, and they are not the library's public method names, so this code probably does not build against the OkHttp and RxJava versions the project depends on. It is also nearly impossible to read which timeout is which. The shared client, the request pipeline and the form and multipart body helpers should use the libraries' real API. Behaviour must stay exactly as it is: the same timeouts, interceptor, operator order and body contents.

Right now the static client in RequestExecutor is built from XHttpClient.createOkHttpClientBuilder(). It is chained through a(5L, SECONDS), a(new ExceptionWrappingInterceptor()), b(5L, SECONDS), c(5L, SECONDS) and a final a(). request() chains Observable.a, d, a and b. The form helper and the multipart helper call a() on their builders for every kind of step. The class comment says the client gets three 5-second settings and a wrapping interceptor. The comment in request() gives the order: subscription, then the time limit, then the retry check, then the response interceptors. That tells me what each opaque call is meant to do.

I plan to map each call to its named library method by argument type and position. Guessing from the letters alone would be unreliable. The other HTTP code in the project uses the same pattern, and there b(...) sits where readTimeout belongs, a(long, unit) where connectTimeout belongs and c(...) where writeTimeout belongs. So the builder chain becomes connectTimeout, addInterceptor, readTimeout, writeTimeout and build. The overloaded a() is told apart by its arguments: a duration means connectTimeout, an interceptor means addInterceptor, no arguments means build. The Observable chain becomes create, timeout(getTimeoutSeconds(), SECONDS), retry(RetryPredicate) and map(ResponseInterceptor). The form builder uses add and build. The multipart builder uses setType(MultipartBody.FORM), then the two- and three-argument addFormDataPart, then build. I could instead write a thin adapter that keeps the letter names, or call the methods by reflection. Both would hide the same confusion behind more code, so calling the real API directly is the better choice.

Order matters in a few places. timeout has to stay ahead of retry so that a timeout still goes through RetryPredicate, and map has to stay last. The form helper posts only when params is non-null and non-empty. The multipart helper always posts, even with both maps empty, and I keep that. The multipart loop reads getSubmitParameters() into a variable named headers, and that data ends up as form parts, not headers. The name is misleading, but I leave the behaviour as it is. Some comments still mention request.i(), request.h(), value.a() and value.b(). Those probably deserve a look later.

The same kind of call appears in HttpClient (builder timeouts, Request.Builder.url, FormBody add, post) and in DownloadTask and DownloadManager2 (url, addHeader, cacheControl with FORCE_NETWORK, get, build, execute, followRedirects, followSslRedirects, timeouts). Those files have to change together with this one or the project still won't build. Other files probably need the same sweep.

A test should pin down the client: connect, read and write timeouts of 5 seconds each, with ExceptionWrappingInterceptor in the interceptor list. A form test should confirm that each param becomes a field and that no body is posted when params is empty. A multipart test should check the FORM type, one part per submit parameter and per XMultiBody entry with its filename, and a post even when both maps are empty. For the pipeline, a source that stalls past getTimeoutSeconds() should reach the retry predicate before the map step runs.